The app info screen still gets its version and update data from the old LINE notice repository. It should read app info from the Webtoon notice library's controller, which is now the source of that data. The screen's version display, update check and error handling must behave as before.

AppInfoViewModel collects lineNoticeRepo.getAppInfo() in viewModelScope. A failure in that flow adds an AppInfoEvent.Error to the UI state, and a null emission leaves the state alone. The version string falls back to "22.10.20" when TextUtils.isEmpty(data.version) is true. I'm moving the source to WebtoonNotice.controller.appInfoRepository.getAppInfo(). I could inject that repository through the constructor to match the existing lineNoticeRepo field, but I'll reach the library's singleton controller directly. That is probably how the library expects callers to use it. The cost is that the view model is harder to fake in tests.

The new model's version is probably nullable. The isEmpty check already covers null, so asserting non-null in the else branch is sound. A smart cast is not available there, which is why the `!!` is needed. The lineNoticeRepo constructor parameter and its wiring probably need cleaning up elsewhere. Tests should pin down three things: a null or empty version gives the fallback, the update flag needs both a positive compareVersion and a store link, and a failing flow emits an Error event.